The Robolectric tests for the live stream, search, discover feed, QR login and notification screens fake a signed-in user. They write a session id, user id and sometimes credentials straight into preferences and into the repository, after waiting for the home feed to clear the stored session. This skips the real sign-in, depends on load timing, and leaves shared state across tests in the same JVM. The tests should sign Lan (1001) in the way a user does, on the main screen. Each test should also clean up its connections and session state afterwards.

In this test the main screen is reached, then after an idle() I build a PreferenceStore and save VietId credentials with a token issued by the stub login backend. I also set the session id "session-1001" and the user id, and push the session id into the Repository singleton. The old comment says this has to wait until the home feed has cleared the stored session. So the test is racing the app's own session handling and never exercises sign-in. The sibling tests do the same with small differences: some poll the feed adapter up to 100 times, and some seed the store before launch. Each one drifts on its own.

I'd rather drive a real password sign-in against the stub server through one shared helper, SignIn.withPassword(main, server, "1001"), and use it in all these tests. Copying yet another variant of the preference seeding would keep each test tied to store keys. Signing in through the app probably also opens the repository's socket, and SessionManager3 probably holds a token and permission info statically. Those can leak into later test classes.

So I add an @After that clears the pool through PoolReset.clear(), which should close that socket. In @AfterClass I null SessionManager3's permission info and reset its token before the existing Repository clearData and server stop. The PreferenceStore import goes away, and SessionManager3 and SignIn come in. The test should still start LiveStreamActivity with the post afterwards and behave as before, now with a session the server really issued.